The four callback methods on ConnectCallbackWrapper (onRequestResult, onResult, onEstablish, onDisconnected) take a String parameter called `name`. The value is the identifier of the remote endpoint, not a display name. Readers of these wrappers can mistake it for a human-readable device name, and the nearby scan wrapper calls the same value something else again. The endpoint string should be named the same way across these callback wrappers so its meaning is clear. Behaviour must stay exactly as it is: same message codes, same events, same error-code handling.

Today each callback in ConnectCallbackWrapper receives a String `name` and passes it unchanged into a new ConnectEvent. That event is posted to the handler with message code 1 for establish, 2 for result, 3 for disconnect and 4 for the request result. The value is not used for anything else in these methods. It is the endpoint identifier. Calling it `name` suggests an endpoint display name, which a ConnectInfo probably also carries, so the two are easy to confuse. The scan callback wrapper has the same problem under a different label, `childEndPoint`. So I am renaming the parameter to `endpointId` in all four methods here, and in onEndpointFound and onEndpointLost in the scan wrapper, to give one vocabulary.

I am doing only a local rename. I am not touching the ConnectEvent constructor or the AIDL stub signatures. Java parameter names are not part of the binder contract, so callers and the IConnectCallback interface are unaffected. Because I am not changing behaviour, the ordering in onRequestResult stays as it is: statusCode is stored before the lock is notified, and the message is posted even when callback is null, with errorCode in arg2. The other three methods still return early when callback is null. In the same spirit I am renaming `state` to `type` in MessageApiImpl, where it holds response.getType(), and correcting the nearby comments to match.

Nothing else should need editing. The ConnectEvent field and any getter might still say "name", though, and that is worth a look to keep the naming consistent. Existing tests should pass untouched. Any test here should pin that each callback posts the right message code and that the identifier string reaches ConnectEvent unchanged. For onRequestResult, it should also check that the message is posted with a null callback and that arg2 carries the error code.